The swipe game can crash when a card's swipe animation finishes after the user has already left the screen. At that point the fragment is detached, so its context is null, and so is its hosting activity. Finishing a swipe should never crash the app, wherever the game is hosted.

Right now onSwiped takes its context from getContext(), which returns null once the fragment is detached. It then calls getApplicationContext() on that context for sendVote. Since the swipe animation can end after navigation, the callback can run in that detached state. The tutorial check has a similar problem: it casts getActivity() to MainMenuActivity without any check. That breaks when there is no activity, or when a different activity hosts the fragment.

The first fix is to read the context from swipeView.getContext(). The view keeps its context even after the fragment is detached, so I don't need to bail out early and lose the vote. For the tutorial, I guard the cast with an instanceof check, which is false for null, so the tutorial is skipped when the menu isn't there. The quiz branch uses the same context, so it benefits too. A test should finish a swipe after the fragment is removed and confirm that nothing throws.